The browser screen's code has accumulated small readability problems. The Adjust/analytics helpers called from onResume have vague names (first, open) that say nothing about what they do, so they read like navigation or lifecycle actions rather than event tracking. Several loops and result-handling blocks also carry throwaway local variables that add noise without clarifying anything. I'd like this cleaned up so the intent is obvious at a glance, with no change to behaviour: same events fired, same files returned to the chooser callback, same view handling on configuration change.

In onResume the activity calls Adjust.onResume and then two private helpers, first() and open(). open() enables Adjust, builds an AdjustEvent with a fixed token and order id, and logs an achieved-level event through the application's ael logger. first() checks the firstOpenWebView preference before sending its own event. Neither name tells a reader that these are tracking calls, and open() in an Activity is easily mistaken for something that opens a page. I'll rename them to trackOpen and trackFirstOpen and update the two call sites. Both are private, so nothing outside this class should reference them, though a quick search is still worth doing.

The other cleanup is inlining locals that exist only to be used once. In onConfigurationChanged, size is cached before looping over browserWebViews. The loop body removes and re-adds each view on another view rather than changing the list, so reading the size directly in the range gives the same bound. Kotlin's until range is evaluated once anyway. In the file-chooser result handling, itemCount, path and results can go: the clip items' URIs and the parsed dataString go straight into newFiles, and newFiles.toTypedArray() is passed directly to files!!.onReceiveValue. The clipData/dataString branching, the null check, the files = null reset and the null path in the else branch all stay exactly as they are.

Since this is a pure refactor, a test should show that multi-select, single-select and cancelled file picks return the same URIs (or null) as before. It should also show that both tracking events still fire on resume, with the first-open one still gated by the preference.